In ViewModelStoreProducer, the field that holds the owner producer is named with a leading dollar sign, which is unusual and unclear and does not match ordinary Java naming. It should carry a plain, readable name. Behaviour must not change.

Today ViewModelStoreProducer, a Lambda that also implements Function0 of ViewModelStore, stores the Function0 passed to its constructor in a final field named $ownerProducer. On invoke it calls that producer, casts the result to ViewModelStoreOwner and returns its getViewModelStore(). The only problem is the name: a dollar sign prefix is legal but odd, it is unclear why it is there, and it makes the class harder to read. I rename the field to ownerProducer and update the constructor assignment and the use in invoke. I keep the field package-private and final rather than making it private, so any code in the same package that reads it only needs the new name and no access change.

Because the field is not private, other classes in the package may probably refer to $ownerProducer directly; I still need to search for such references and update them, or the build breaks. Reflection by field name would also need checking. A test should confirm that invoke still returns the ViewModelStore of the owner supplied by the producer.